When getNumber or getSC is called with a null argument, that argument is dropped from the key. A call with a null request type then matches, and advances, a counter that has a request type set. A null should mean NULL, and each distinct combination should keep its own counter.

Right now each non-null argument adds an equality condition, an insert column and a param, and a null argument adds nothing. So a call to getNumber with a null req_type selects any row whose other columns match, whatever its req_type holds. That row may be the "4NX" counter, which then gets advanced by the wrong caller. The same branch-per-argument building exists in a second method further down, probably the one behind getSC, so both need the same fix. I'll add an else branch to each argument that appends an "is null" condition. I'll use is null rather than binding a null param, because "= ?" with a null never matches. The insert side stays unchanged: the column is left out, so it ends up NULL, and the shared params list stays aligned with the select, the update and the insert. The doc comment and the block comment both need rewording.

The existing test relies on the old behaviour in its name. I'll rename it and seed a "4NX" counter first. The null-req_type calls should then start their own sequence at 1, then 2, and getSC should give 12. A final "4NX" call should return 2, which shows that counter was left alone.